The network state receiver works, but it is hard to read. It reports the connection type to `YxIMManager.neton` as the bare numbers 1 for Wi-Fi and 0 for mobile, so a reader cannot tell what they mean without looking them up. A local variable also carries a member-style `m` prefix. I want the receiver to read clearly and follow the project's naming conventions. The values sent to `neton` and the logging must stay exactly as they are.

In `onReceive`, the receiver gets the `ConnectivityManager` into a local called `mConnectivityManager`. The `m` prefix normally marks a field, so the name misleads anyone reading the method. If the service is null, nothing is reported. Otherwise Wi-Fi is checked first, and a CONNECTED Wi-Fi state calls `neton(1)`. If Wi-Fi is not connected, the mobile network is checked, and a CONNECTED state there calls `neton(0)`. The literals 1 and 0 look like they were chosen to match Android's network type codes. I'm fairly sure `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, but I should confirm this against the SDK before relying on it.

If they match, I can pass the named constants instead of the literals. That documents the meaning without defining a second, local set of constants. Any receiver of these values that expects Android's codes stays consistent, and the receiver sends exactly the same values as before. I'll rename the local to `connectivityManager`, which matches the spelling and casing cleanups being made elsewhere, such as in `MainActivity`. The branch order, the null checks and the log messages stay untouched. One thing is still worth a look: the nearby comment mentions `neton(1)` by number. That is still accurate, though it could name the constant instead. A test should pin down that Wi-Fi connected yields 1 and mobile-only connected yields 0. It should also check that both connected yields only the Wi-Fi call, and that a null service produces no call at all.